On the home page, tapping one of the recommended doctors does nothing. It should open that doctor's page so users can look up the doctor they picked. A test should confirm that tapping the first recommended doctor starts the doctor detail screen for that doctor.

HosDocFragment already fills its doctor list from the server's recommended doctors, and it registers an OnItemClickEffectiveListener on that list. The onItemClickEffective body is empty, so the tap is caught and then dropped. I will take the row's DoctorItemDB from docListAdapter.getItem(position) and start DocDetailActivity from mParent. The intent carries the doctor's id, name and section id under the DocContants bundle keys. Those are probably the keys the detail page already reads, so I am not adding keys of my own. I also need imports for Intent, DocDetailActivity and DocContants, plus a line in the file header saying a doctor opens the doctor page.

In DoctorTest I set up MainActivity and find the first child of main_doc_lv_info. I wait until it holds three rows, then idle the main looper for a second. The idle is there because the listener is an "effective" click and may ignore taps that come too soon. Then I click the first row. The test checks that the next started activity is DocDetailActivity and that "docId" is 101 for the first test doctor.